When a page calls window.open a second time, the popup does not open. The chrome client keeps handing over the same WebView, and WebView refuses a window that has already navigated. Each window.open should get a usable WebView, and the page's own client should stay in place.

Right now setupClient in PopupClient sets a WebViewClient on its stored webView, puts that same instance into the WebViewTransport, and sends the message. The old comment there says the host WebView's client gets replaced, so the later page starts on the host launch popups instead of loading in place. Once that stored view has loaded the popup URL it has history. WebView takes only a window that has not navigated yet, so the second onCreateWindow hands over an unusable view. I'll keep the stored view as the one that takes the window, but make a fresh WebView from the context right after sendToTarget. That way every later request gets a view that has never navigated. I'm not handing over the view argument, because that is the page itself, and the page must keep its own client.

The test should check that the page's WebViewClient class name still starts with PaymentActivity's name. Then it pushes a history entry onto the window from the first call and fires a second onCreateWindow on the main looper. After idling, the transport's WebView should have an empty back-forward list.